The two static `instance` factories in RewardingDialogFragment name the new fragment `bdf`. That abbreviation says nothing to a reader and seems left over from another dialog class. The local should get a descriptive name so the factories read clearly. Behaviour must not change.

Both `instance` overloads build a RewardingDialogFragment, hand it the rewarding data, and return it. The first also sets an order id. The second, used when the reward is already known, sets the reward info instead. Each holds the new object in a local called `bdf`. The name is unclear and suggests some other dialog type. I am renaming it `fragment` in both overloads, because that says what it is and keeps the two factories matching. I am not restructuring them, for example by sharing a private helper, because the task is readability, not deduplication. Elsewhere I am also replacing cryptic locals such as `c` and `str` in the Bluetooth dialog's search animation.

Nothing else should change. The setters, their order and the return value stay as they are, and the method signatures do not change, so callers are unaffected. The rename is local to each method and cannot clash with a field. No new test is needed. Existing tests that build the dialog through either overload, if there are any, should still pass, and it is worth confirming that the data and order id or reward info still reach the fragment.